The coroutine code in app.sync takes its suspension marker from an unclearly named holder, u2.a_2, instead of the standard Kotlin intrinsic. Readers cannot easily tell what the sentinel is or check it against kotlinx behaviour. It should reference the standard COROUTINE_SUSPENDED constant directly.

Right now NotificationPermissionRequest.invokeSuspend sets its local suspended to u2.a_2.COROUTINE_SUSPENDED before calling s0.c_2.Y(obj). What u2.a_2 is is unclear. The suspension contract only works if this is the same singleton the coroutine machinery compares against, and kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED is the canonical one. So I import CoroutineSingletons and reference it directly. I leave the rest of the method alone. That includes the behaviour the comment describes: below API 33 the method still returns Unit.INSTANCE, and callers cannot tell the paths apart. That is a separate issue.

The same indirection shows up in StatePairContinuation, PhotoImportContinuation, LocationPermissionRequest and ThrottledFlow, so I make the same swap there. In ThrottledFlow the marker is used in an identity comparison, so it must be the exact same object, not just an equal one. I should still check whether u2.a_2 has any other users before touching it. A test should confirm that ThrottledFlow still passes through the suspension marker when upstream collection suspends and returns Unit.INSTANCE otherwise.